The provider factories in the dependency-injection layer refer to their framework types through short, opaque names. The factory interface is gg.c_2, the provider type is lh.a_2, and the null check is wh.i_2.e. Someone reading DatabaseFactory, or its sibling factories, cannot tell that these are the standard Dagger factory, javax.inject provider and Kotlin parameter null-check. Each reference should name its real, fully qualified type or method so that the code says plainly what it depends on. No behaviour should change.

DatabaseFactory implements gg.c_2 and holds a dependencyProvider typed as lh.a_2, which is also the type of its constructor argument. In get() it switches on caseIndex, casts owner and the value from dependencyProvider.get(), and calls wh.i_2.e(value, "name") before building a DictionaryDatabase, NetworkStatusProvider or UserDataSource. How the classes are used makes their roles clear. gg.c_2 is a factory with get(). lh.a_2 is a provider whose get() returns Object. wh.i_2.e checks a parameter for null by name. Their names, though, say nothing about what they are.

I plan to write out the real identities in place. The class will implement dagger.internal.Factory, the field and constructor parameter become javax.inject.Provider, and each check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same string. I could add import statements instead. Fully qualified names keep the edit local and stay consistent with how the sibling factories are being treated. Those siblings are UserDatabaseFactory, SwitchFactory, AnalyticsProviderFactory and PreferencesFactory, and they need the same substitution. Other files probably still refer to gg.c_2, lh.a_2 or wh.i_2, and those references still need a look.

Everything else has to stay the same. That covers the case dispatch, the casts, the parameter names passed to the null checks, and the locking on DictionaryDatabase.LOCK. The raw, ungeneric Provider type matches how the casts work today. Tests should confirm that each caseIndex still returns the same class. They should also check that a null from the provider still fails with the parameter name given, for example "context", "connectivityManager" or "userDatabase".